When a surah download fails, the user is either told nothing or sees the same "Donwload telah selesai" notification as for a successful one. Users should get a notification that says the download failed ("Download gagal"), so they know to retry rather than assume the audio is ready.

Today the receiver reads the surah name from the broadcast and always posts "Donwload telah selesai" through Notifikasi, whatever happened. The download service appears to compute a result, RESULT_OK only once the whole loop and stream close finish, and it probably sends that with the broadcast. The receiver ignores it. I want the receiver to read the "result" int extra, defaulting to Activity.RESULT_CANCELED when it is missing, and choose between the existing success text and "Download gagal". Treating a missing extra as failure is the cautious default, and it needs the Activity import.

This only works if the senders are honest. The service must reset result to CANCELED for each intent, because IntentService reuses the field, and it should unzip only on RESULT_OK. The dialog's download path should report CANCELED from its catch block instead of swallowing the error. A test should check that a failed fetch ends with a notification whose content text is "Download gagal", and that the success path still shows the completion text.